When a document view's pictures area has zero height, the view still reserves an extra padding below the title, which leaves a stray gap. The padding between title and pictures, and the picture height, should count only when the pictures area actually has height, so documents without pictures lay out tightly.

Right now the title block in DocumentView's layout adds its own height plus one padding to the running height, whether or not anything follows. The pictures block then positions picsView at that offset. It adds the picture height plus another padding only when picsView.visibility is View.VISIBLE. So a visible picsView that measures to zero height still advances by a padding. And the padding after the title is always there, even with no pictures.

I want the title to contribute only its own height. In the pictures block I add padding above the pictures before setting originY, and only when paddingRect.sizeHeight > 0f. Then I advance by the picture height under the same condition. Measured height is a better gate than visibility, because a visible but empty view should not take up space. A GONE view probably measures to zero anyway, so it is covered too. A test should check the total height with pictures absent and with pictures present. It should also check the pictures' originY in both cases. Whatever comes after this block still needs a look to confirm how it handles the spacing above it.